In the register screen's click handler, the two password entries are held in locals named `s` and `s2`. The names say nothing about which field is which, and that makes the mismatch check hard to read. Give them descriptive names. Registration behaviour must stay exactly the same.

When `register_button` is clicked, the handler trims `et_pwd` into `s` and `et_pwd_again` into `s2`. It resets `tv_pass` to the grey color, and it shows the "两次密码不一致" toast and returns if the two differ. The names `s` and `s2` don't say which value came from which field. A reader has to look back at the assignments to follow the comparison.

I'm renaming them to `pwd` and `pwdAgain` so each matches its field. I'll keep the same trimming and the same comparison, so passwords that differ only in outer spaces still count as equal, as the existing comment says. This is a local rename only. The comparison is the only use of `s` or `s2` in this branch, so no other lines need to change. No test should change. An existing mismatch or match test should still pass unchanged.